The stage map misbehaves after its first one-off animation. Once a broken stage finishes its sequence, later sequences can start wrong. A second reward chest opens without its opening sound. A step of the chest animation seems never to run. Fading particles pop out instead of fading. Each sequence should replay cleanly, and particles should fade out smoothly.

The broken-stage branch clears game.focusedStageHover when "broken2" finishes, but it leaves spinning and hillSoundPlayed as they were. The next sequence therefore starts with stale state, and the hill sound is probably skipped. The chest code has the same kind of fault. chestSoundPlayed is never reset after applyChestReward, so later chests stay silent. Setting rewardChestStage.hovered = true at the moment the sound plays also blocks the later check for progress above 0.65 and !hovered, so that step probably never runs. My fix is to reset the flags at the points where each sequence ends, instead of adding new state, and to drop the early hovered assignment. I still need to check that hovered gets set inside that 0.65 branch, so the branch runs only once.

For particles, the draw ignores particle.alpha. While toDisappear is below 1, I tint the batch with that alpha. After the loop I restore Color.WHITE so later draws are not tinted. A test should play the broken animation and the chest twice, confirming the sounds play again, and check that a fading particle's drawn alpha follows particle.alpha.